The request beans import Gson's Expose annotation under an unclear alias, a_2. Anyone reading FindSaleCuteNumbersRequestBean, or the other beans in the same situation, cannot tell that its fields are Gson-exposed. The annotation should appear under its real name, so the serialization intent is obvious and behaviour stays the same.

At present FindSaleCuteNumbersRequestBean imports com.google.gson.annotations.Expose as a_2. Each of its four fields (cid, num, page, pageSize) carries @a_2(deserialize = true, serialize = true). The alias has no meaning to a reader, and anyone searching for Expose usages misses these fields. The annotation itself is right. Only its name is the problem. The fix is to drop the alias from the import and write @Expose on every field, with the same serialize and deserialize arguments, so what Gson sees does not change.

Many sibling beans use the same aliased import: the live group, blacklist, monthly actives, shop order, cute-number response, create-user and the finance ResetPasswdRequestBean. They should all change together for consistency. The @field: use-site target in ResetPasswdRequestBean stays where it is. Any file that still uses a_2 after its import changes will fail to compile, so a build is the real check. A round-trip test through com.wrapper.Gson should show that the JSON field names and values come out unchanged.